The map-location request code is written as a bare 32 in two places: where UIHelper starts the Baidu map activity, and where CitySelectActivity matches the result. The two can drift apart without anyone noticing. The code should have one shared, named definition that both places use.

Today UIHelper starts BaiduMapLocationActivity with startActivityForResult using the literal 32. In onActivityResult, CitySelectActivity switches on requestCode and has a case 32 branch. That branch calls setResult(32, data) and finish(), which passes the result straight back to its own caller. Nothing links the two 32s except that they happen to be equal. If one is changed, the map result is silently dropped. I'll use a named constant, Constants.RequestCode.MAP_CODE, in both the request and the case label. It has to be a compile-time constant, or the switch won't compile. Its value has to stay 32 so behaviour is unchanged.

The setResult(32, data) call is a result code, not a request code. Callers further up probably check for it, so I'm leaving it alone for now. It could get its own name later. Other places that use 32 as a request code still need a search. A test should check that a map result still arrives at the case branch and is forwarded unchanged.